The on-call service response wrapper and its nested Data and Attributes classes are still marked with the kotlinx.serialization Serializable annotation. The other model classes in the project use the project's own serialization marker. These three should use it too, so every response model is tagged the same way.

Right now ServiceResponseOnCallWrapper imports kotlinx.serialization.Serializable and puts it on the top-level class and on the nested static classes Data and Attributes. Each of these classes has its own companion, and serialization goes through ServiceResponseOnCallWrapperSerializer, so that annotation is probably only a marker. Across the model layer the same annotation is being swapped for the g annotation from serial.core. Some files import it. Others write a fully qualified pw.g instead, which is a different type from serial.core.g. In this file I'll import serial.core.g like most siblings and put @g on all three classes, so none keeps the old marker.

Only the import and the three annotations change. The companions, fields and the toString that goes through BooleanHashing stay as they are. A test should round-trip a wrapper with nested Data and Attributes through the companion serializer and check that the result and equality are unchanged. Any reflection lookup of the old annotation still needs a look.